Every model accessor in GraphQLFundraiser, such as getGoalAmount, getSummary, getOrganizer and getCharity, casts the result of the shared model lookup back to its own return type, even though the wanted class is already passed in the same call. The duplication is noisy. Worse, it lets the class argument and the declared return type drift apart without the compiler noticing. The related model classes have the same pattern. The wanted outcome: these accessors read as plain lookups, with the class argument alone deciding the result's type. Runtime behaviour should not change.

Each object-valued getter in GraphQLFundraiser calls super.getModelValue with four things: a key, the model class, a type id and a slot. It then casts the result to the declared return type. getGoalAmount and getAmountRaised pass GraphQLCurrencyAmount.class with type id 614. The text getters pass GraphQLTextWithEntities.class with 129, the images pass GraphQLImage.class with 127, and so on. The cast repeats the class argument. Nothing forces the two to agree, so a getter could pass one class and cast to another, and that would only fail when the accessor runs.

The root of this is that the inherited lookup probably returns a plain Object or a base model type rather than something tied to its Class parameter. I want the lookup's return type to be inferred from the Class argument it is given. Then every caller gets the right static type without a cast, and a mismatch between the class argument and the declared return type becomes a compile error. GraphQLFundraiserForStory does the same thing through getModelField, and GraphQLContactRecommendationField and GraphQLQuestionOption do it through getModelValue. Those need the same treatment, and I still need to check that the base class signatures for both lookups actually return the type parameter.

There are other ways to do this. I could leave the casts and accept the noise. I could add a Class.cast call in each getter. I could write a typed helper per model type. All three keep the duplication or add more of it. The class argument is already there at every call site, so letting it carry the type is the smallest change. It also keeps the call shape (key, class, type id, slot) exactly as it is, so no lookup arguments move.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast at each call site. A wrongly typed stored value therefore still fails with a ClassCastException at the caller, the same as now. Null results pass through unchanged, as before. Several getters share a type id and a class and differ only by key and slot. In this file, getSummary, getIntroText, getFooterText, getRaisedLabel, getGoalLabel and getDisclaimer all use 129, while getCoverImage and getLogoImage share 127. The cast never told those apart, and removing it does not either, so every key and slot has to stay exactly as it is. The primitive and String getters like getCampaignTitle, getTargetText and isVerified use other paths, and I leave them alone.

Beyond the files already in hand, I need to search for any other subclass or external caller that still casts the lookup's result. A redundant cast still compiles, but it would keep the old noise, so I want those gone too. Any caller that relied on the lookup returning an untyped value and assigned it to a broader variable should keep compiling, but it is worth a quick build across the project to confirm. Overrides of the lookup in subclasses, if there are any, would need their signatures updated to match.

For tests, I want to build a fundraiser with known values in the relevant slots. The test should check that each getter returns the same instance as before, with the correct type, for example that getCharity yields a GraphQLCharity and getAmountRaised a GraphQLCurrencyAmount. It should also check that getters sharing a type id still return their own slot's value and not a neighbour's, and that an empty slot still returns null. A compile-level check is useful as well: a getter whose class argument disagrees with its return type should no longer build.